Every request URL the app builds still carries an APPKEY_SECRET query parameter alongside APPKEY, RequestDate, APPKEY_USERID and the others. The secret value should stay out of request URLs. Requests should keep every other parameter they send today, both for URLs that already have a query string and for URLs that do not.

UrlBuilder puts the common parameters on a URL in two methods. Each method checks url.indexOf("?") > 0. If a query string already exists it starts with "&APPKEY=YOUR_APP_KEY", and if not it starts with "?APPKEY=YOUR_APP_KEY". It then chains "&APPKEY_SECRET=YOUR_APP_SECRET", "&RequestDate=" with date_str, "&APPKEY_USERID=", and later CrashApplication.language. So the secret appears in four places, and all four need the same fix. Dropping only the APPKEY_SECRET append is the smallest change. APPKEY still comes first and keeps the "?" or "&" separator choice, so the joining of the other parameters and their order stays the same.

Other code probably builds URLs or signs requests in a similar way. I need to check it for the same parameter, and check whether anything on the receiving side still expects it. A test should build URLs both with and without an existing "?" through both methods. It should assert that APPKEY_SECRET is absent, that APPKEY, RequestDate, APPKEY_USERID and language are still present, and that there is exactly one "?" and no doubled "&".